In the view binding classes, the static inflate method calls its ViewGroup parameter "root" and the inflated view "root2". This reads backwards, since the parameter is the parent and not the binding's root. Rename them so the names and the Javadoc describe each value's actual role.

Right now Tab2ItemTodayBannerBinding.inflate takes a nullable ViewGroup named root. It inflates R.layout.tab2_item_today_banner into that group with attach set to false and stores the result in root2. It calls root.addView(root2) when attachToParent is true, then returns bind(root2). The Javadoc says root must not be null when attachToParent is true. A reader sees "root" and assumes it is the binding's root view, but it is the container. The awkward "root2" exists only because the name was taken. I rename the parameter to parent and the inflated view to root, and update the Javadoc sentence to say "parent". Behaviour stays the same: the same inflate call with false, the same conditional addView, the same bind target.

I keep the inflate-with-false-then-addView approach rather than passing attachToParent straight through. With attach true, inflate returns the parent, and bind needs the item root. The existing comment already explains this. The null-parent-with-attach case still throws a NullPointerException, and the Javadoc still warns about it. Tab2FragmentListenBinding and Tab2ActivityBookListenBinding use the same pattern, so I rename them the same way to keep the classes consistent. Callers pass arguments by position, so they need no change. A test should check that inflate with attachToParent true returns a binding whose root is the inflated view and that this view is added to the given parent. It should also check that with false the view is returned unattached.